The feature data port still types its repositories as the old DersRepository and the old data-layer SoruRepository. The application now holds the app.license repositories, so the port's types no longer match what it returns. Align the port with the repositories the application actually holds, so the shell, test and home features all see the same implementations.

AppFeatureDataPort implements all three feature port interfaces. It reads soruRepository and dersRepository straight from AuraApplication through getters, but it declares them as com.privelor.testmerkezi.data.repository.SoruRepository and DersRepository. The application now exposes lazily built app.license.SoruRepository and CourseRepository instances. Either the overrides stop type-checking, or the port points callers at classes that are no longer used. ShellFeatureDataPort and the test feature port are moving to the app.license types as well, so this implementing class has to move with them or the overrides will not match.

I keep the property name dersRepository and only retype it to CourseRepository. That way AnaSayfaViewModel and the other callers that read the property by name need no renaming. I swap the imports and leave KullaniciRepository as it is. I do not add an adapter that wraps the new classes behind the old types. That would keep two parallel repository hierarchies alive for no gain. Callers still using DersRepository method names such as buildDersList or findDers need a look, because the new class uses different names. A test should pin down that the port returns the same instances the application holds.